Synchronizing the class model with the ER diagram mishandles operations. If a class such as Book has an operation (for example "renew"), syncing to the ERD seems to treat it like an attribute and turns it into an entity column. Syncing entities back to classes seems to lose the operation. Only attributes should become columns, and operations a user adds to a class should survive a round trip.

The modeling test generates code, syncs classes to the ERD, generates and reverse-engineers the database, then syncs entities back to classes. Right now it only checks that the first child of entity Book is "isbn". That check would still pass if extra children, such as an operation turned into a column, came after it. It also never checks what happens to a class's non-attribute children when entities are synced back. My guess is that ORMSyncTOERDAction copies every child of a class into the entity without filtering by model type. ORMSelectSynchronizeEntitiesAction probably clears the class's children and rebuilds them from the entity columns. That would drop anything that isn't an attribute. I still need to read both actions to confirm this.

The fix is to filter on model type in both directions. Going to the ERD, only Attribute children become columns. Coming back, only existing attributes are replaced, and operations and any other non-attribute children are kept, with rebuilt attributes placed after them. I'd rather filter by type than special-case "Operation", so other child kinds are also left alone. The test should add an Operation to Book before the ERD sync. It should then assert the entity's child names are exactly isbn and title, and the class's child names after synchronization are exactly renew, isbn and title in that order. A small helper that lists child names keeps these assertions short. The existing check on Loan's attribute type still has to pass.